The file-handling code has redundant exception handling. It catches FileNotFoundException and then IOException, and both blocks do exactly the same thing: print the stack trace and show the same error dialog. This happens when loading ChIP-seq and microarray files in ScoreFlowAlgorithm, and also when saving node scores in SaveFileActivation. The duplication should go so the error paths are easier to maintain, while users still see the same messages.

In ScoreFlowAlgorithm, the ChIP-seq loader and the microarray loader each have two catch clauses with identical bodies. One catches FileNotFoundException and the other catches IOException. Each calls ex.printStackTrace() and shows a JOptionPane error saying the file "could not be read", with chip_file or array_file appended. FileNotFoundException is a subclass of IOException, so the more specific clause adds nothing. The general one would catch the same exception and produce the same output. SaveFileActivation has the same pattern around writing node scores to fname.

I'll delete the FileNotFoundException clauses and let the existing IOException handlers cover those cases. I'll also drop the java.io.FileNotFoundException imports, which are then unused in both files. A multi-catch would be pointless, because Java rejects a multi-catch whose alternatives are related by subclassing. A missing file will still show the same error dialog and print its stack trace.

I should check whether any other catch clauses for these try blocks sit below the IOException handlers. Their order needs to stay valid. A quick manual or unit check should pin down the behaviour: feeding a nonexistent path to each loader, and an unwritable path to the save action, should still produce the "could not be read" or "could not be saved" dialog.